APM reports always go to the report server hosts written into the code. There is no way to point them at another server, such as a local one in a test. When the app's "api.base.url" system property is set, reports should go to that base instead, with their path and query kept.

In HttpSender the request URL is taken straight from params[0] and opened as is. So the scheme and host are always the ones the caller put in the code. The natural place to redirect is right where the URL is built, before openConnection. I'll pass the string through a small helper that reads "api.base.url". If the property is set, the helper swaps scheme and host for the base, drops the base's trailing slash, and keeps the raw path and raw query. If the property is unset or empty, or the URL is null or cannot be parsed, the URL stays unchanged. I prefer this over editing each caller's hard-coded host, since every report passes through this one sender.

The same area calls MetricsRecorder.recordFlow. The recorder's method is now named record, so that call site needs updating too; other callers still need a look. A test should start a local server, set the property, queue a memory report, and check that one post arrives at /qos with the expected fields. Afterwards it should clear the property.